The legal information overview no longer builds once the GDPR and terms-of-service URL lookups can yield a null value. The action events that open these pages still expect non-null text. The screens should compile again and open reliably even when no URL comes back.

In LegalInformationsOverviewViewModel, the success callbacks for the GDPR and terms-of-service requests pass the result `it` straight into LegalInformationsOverviewActionEvent.OpenGdpr and OpenTermsOfService. Other code in the project appears to have changed so that these results are now nullable String. The events still take a non-null String, so the code no longer type-checks. The same pattern appears elsewhere: CompanyViewHolder now passes company.name.orEmpty() to its callbacks.

I could make the event payloads nullable instead. That would push null handling into every observer that opens the page, so I'll coerce at the boundary with orEmpty() and leave the event types alone. The edge case to check is an empty string reaching the open-URL handler. Whatever consumes these events probably needs a look to confirm it copes with a blank URL. A test should verify that a null success result emits OpenGdpr("") and OpenTermsOfService(""), with loading turned off first.